In TopActivity, the field that holds the AppRepository instance is called `updateChecker`. That name suggests it checks for updates, but it is the app's general data store. It is used to clear stored entries and to count them. The misleading name makes the code harder to read and maintain. The field should be named after what it actually is.

TopActivity keeps a private AppRepository field, commented as the data storage area, under the name `updateChecker`. It is created in onCreate next to SettingStore. It is used in two places. One is the reset path, where it is cleared with deleteAll alongside settings, groupStore and personalStore. The other is the Master-mode launch, where count() == 0 decides the value passed as "flag_arrow" so the guide arrow shows. Neither use involves checking for updates, so the name simply misdescribes the object. I rename it `appRepository` to match its type and role, keeping the existing storage-area comment.

The field is private, so the rename touches only its declaration, its construction and the two call sites in this class. Nothing else in the project needs to change, and behaviour stays identical. The reset still clears the repository, and the arrow flag is still set only when the count is zero in Master mode. No new test is required, but a successful compile plus the existing reset and launch flows confirm that nothing was missed.